The patient management screen that sorts patients by time or by initial letter does not build. Its fragment reaches the patient list, the letter side bar, the sticky header text and the empty-state view through view-binding properties that do not match the ids in the layout it inflates. Several other screens have the same kind of mismatch. I want this fragment to use the binding names its layout really produces, so the project compiles again. The list, side-bar jumping, sticky header and empty message ("暂无患者") should behave exactly as they do now.

The fragment sets up a RecyclerView with patientAdapter. It wires an IMSideBarView whose onTouchCharacter handler scrolls to the first row with the touched initial and writes that letter into the sticky header. A scroll listener keeps the side bar's selected index and the header text in step with the first visible row. That header shows a date, or "今天" when the date is today, in time mode, and the initial in letter mode. The observer of the shared patient data shows the header and side bar and hides the empty view when the list is non-empty. Otherwise it hides the header and side bar and shows the empty view with "暂无患者". Every one of these calls goes through binding properties named patientList, sideBarView, stickyHeadText and emptyView.

The generated binding for this fragment's layout probably no longer has those properties. The ids in the XML are most likely rv_team_patient (or rvTeamPatient), an id that binds to iMSideBarView, tv_sticky_head and empty_layout. So the Kotlin refers to fields that do not exist, and compilation fails. Other classes show the same drift in different directions. PatientManageAllMedicineSuggestedActivity moves from tvStickyHead to stickyHeadText, while PatientGroupSendSearchActivity moves to rvTeamPatient, emptyLayout and the team-search names. That tells me each class must follow its own layout. A single project-wide rename in one direction would not work.

I could rename the ids in the layout XML to match the Kotlin instead. I would rather not. Layouts are often shared or included, and changing ids can break other bindings, findViewById calls or styles that reference them. The XML is the source of truth for what exists, so I will point the code at the names the layout already generates. Before settling this I still need to check the fragment's layout to confirm the exact names. iMSideBarView in particular is an odd casing, and I have to verify it is what the binding generator produces for that view's id.

The rename is purely mechanical. It covers the adapter assignment, the side bar's visibility and touch listener, and the layoutManager cast with scrollToPositionWithOffset. It also covers the debug Logger line that reads the header text, which keeps its "tvStickyHead" label and now happens to match. The remaining sites are the addOnScrollListener call, setSelectIndex, the header text updates in both sort modes, setCharacters on the side bar, and the visibility toggles and setEmptyMsg on the empty view. No logic changes. The sortType checks, the "今天" comparison against startOfTodaySeconds, and the getLetterSortPositionArray lookup all stay as they are. I must make sure no stale reference is left. The compiler will flag any I miss, but I should also search the fragment for other uses of the old names outside these blocks.

There are edge cases to keep in mind. The layoutManager cast to LinearLayoutManager assumes the RecyclerView behind the new id is configured with one, just as before. The empty view must still expose setEmptyMsg, so the view behind emptyLayout has to be the same custom type. The side bar must still be an IMSideBarView, or setOnTouchCharacterListener and setCharacters will not resolve. If any of these types differ, the rename alone is not enough.

The main check is that the module compiles. Beyond that, a simple UI test should confirm a few behaviors. An empty patient list shows the empty view with "暂无患者" and hides the header and side bar. A non-empty list does the reverse. In letter mode, touching an initial on the side bar scrolls to that section and updates the header. Scrolling moves the side bar's selected index to the first visible row's initial.